In the three-column widget grid, extra bottom spacing meant only for the last row also lands on items in the row above whenever the last row is not full. With 10 items, positions 7 and 8 get it alongside 9. Only the real last row should get this spacing.

In the three-column branch of the item decoration, `getItemOffsets` gives the first three positions a top offset. It adds the bottom offset, `dpToPx(5)` plus the inset, to any position greater than `getItemCount() - 4`. That treats "the last three items" as "the last row", which only holds when the count is a multiple of three. With 10 items, positions 7 and 8 sit in the row starting at 6, yet they get padding for the last row. With 11 items, position 8 gets it wrongly. I fix this by working out where the last row starts, `(count - 1) / 3 * 3`, and matching positions at or after it. Integer division gives the row start directly, so I need no modulo special-casing.

I check the edge cases. With 9 items the start is 6, the same set as before. With 10 it is 9. With 11 it is 9, covering 9 and 10. With 4 it is 3. Counts of three or fewer never reach this branch because `position < 3` is tested first, so their behaviour stays the same. The comment above it needs rewording to match. A test should assert which positions get the bottom offset for 9, 10 and 11 items.